The request body sent when a user deletes their account is a class called MessageRequest2. The name says nothing about what it is for, so it is easy to confuse or reuse by mistake. Give it a name that says it belongs to account deletion, and keep the request the app sends exactly as it is now.

Today the account deletion flow passes a MessageRequest2 all the way through. MoreViewModel.deleteAccount wraps the user's reason in it, DeleteAccountUseCase hands it on, AuthRepositoryImpl forwards it, and AuthApi posts it to "delete-account". The generic name with a numeric suffix hides what the class is for. A rename is the simplest fix and is better than building a new class, because the existing one already holds the one field we need. That field is the reason, serialized as msg through Gson, and Gson still reads it even though it is private.

The class declaration has to change, and so does every import and signature that names it. That covers the Kotlin AuthApi, this Java-facing AuthApi interface, the repository implementation, the use case, the view model, and the doc comment in the view model. The behavior should not change. An empty reason is still sent unchanged, and the JSON key stays msg. A test should build the new request with a reason and check that Gson serializes it with msg as the key. I also need to search for any other place that still uses MessageRequest2 so the build does not break.